The SSP (slice sensitivity profile) plugin gives wrong answers or crashes on ordinary inputs. It fails when no selection is drawn. It averages the whole bounding box of an oval selection instead of the oval itself. It misreads DICOM header values that happen to contain "00", such as a Slice Location of -1002.5 or a Rescale Intercept of -1000. It mishandles stacks whose mean values are all negative. On stacks too short for its background estimate, or where the peak touches the first or last slice, it reports a thickness that means nothing. The plugin should measure correctly in each of these cases, or refuse with a clear message.

Today `getZAxisProfile` takes its rectangle from `imp.getRoi().getBoundingRect()`, which throws when there is no selection. `run` has the same problem in `roi.getType()`. Even with an oval, only the rectangle is set on each slice processor and no mask is applied, so the corners outside the oval are averaged in. The header parsing passes "00" and "002" as the terminator to `ExtractInfo`, so any value containing those digits is cut short before `Double.parseDouble` runs. I will end each value at the newline instead. `max_V` starts at 0, so a profile that is entirely negative never finds its maximum. I will seed it from `Values[0]`. I will also take the rectangle from the `roi` argument, pass null when there is none, and set `imp.getMask()` on each processor.

The background is the mean of the first five and last five slices. With fewer than ten slices that is not defined, so `run` should stop early with an error saying at least 10 slices are needed. Separately, if the first or last value already reaches the half-maximum level, the FWHM crossing cannot be found. The plugin should then say it cannot be measured rather than print a thickness. There is also a null check on `Values` after the profile call. I still need to check which path in `getZAxisProfile` can return null.

The tests should pin each case down. For the oval, set pixel (2,2) to 0 on every slice; that pixel lies outside `OvalRoi(2,2,4,4)`, so the mean changes if the mask is ignored. Rewrite the labels so Slice Location reads -1002.5 and the intercept reads -1000, then expect 2.25 mm with y[0] at 24 and y[9] at 1024. Run again with the selection deleted, and with a float stack shifted down by 40000. Cropping to 2 slices should report "almeno 10 strati". A 12-slice crop starting at z=0 or at z=8 should mention "mezzo massimo" and must not contain "Lo spessore".